The profile screen builds its layout with single-letter calls on table cells and the stage, like k(), c(), o() and stage.a(). Nobody can tell what the layout does without looking each one up. They should read as the normal descriptive layout calls, and the screen must look exactly as it does now.

Right now the profile screen's root table adds the TopBar with k().c().c(TOP_BAR_HEIGHT.hp).o(). It adds the tab view with j(PROFILE_SCREEN_TAB_SPACE.hp).k().c().o(). Then it hands the root to stage.a(root). The trap is that the same letter means different things depending on its arguments. A no-arg c() fills horizontally, while c(float) sets the height. A one-arg j(x) is spaceBottom, while elsewhere a no-arg j() is expand. So I have to translate each call by its exact signature, not letter by letter. The result is expandX().fillX().height(...).row() for the top bar, spaceBottom(...).expandX().fillX().row() for the tabs, and stage.addActor(root).

I'm keeping this purely a renaming, with no change to the order or values of the calls. Other names in the file, such as n.a_2 and h_2 in the tab adapter, stay as they are for now. Their meaning is unclear and needs its own look. The other screens that build tables the same way get the same treatment, so the whole codebase reads consistently. A check should pin down that the top bar height, tab spacing and horizontal fill come out unchanged on the rendered profile screen.